The label-picker screen shown after a search no longer fits the screen framework it is built on. The base classes, string resources and screen switching it relies on now go by different names, so the screen falls out of step with the rest of the app, which has already moved over. I want it brought in line so it builds and behaves exactly as before. The create-label row, saving a bookmark under a label, renaming, deleting an unused label, going back, and refreshing on resume must all still work. This screen sits on the bookmark path users reach from playback.

Today the screen talks to its framework through one set of names. It reads its title and menu labels with `Resources.strings.get`. It registers commands with `addCommand` and sets a default of id 1 with `setDefaultCommand`. It reaches its list through `view`, switches screens with `navigator.show`, and checks `compactMode` before recomputing layout after a delete. The label-creation path builds a `NewLabelScreen`. The neighbouring screens are moving to a different vocabulary. They use `Resources.stringTable.getEncodedTable`, `dispatchCommand`, `setCommand`, an `itemList` field, `owner.setScreen`, and `lowMemory`. `MessageComposer` and `PlaylistScreen` are being moved over in the same way, so this screen is the part that no longer fits.

The need is consistency with the new base classes, not a behaviour fix. I map each old call onto its new counterpart one for one. I keep every string index (22, 83, 0, 12, 1, 42, 20) and every command id and slot as they are. I am not tempted to restructure the commands or fold the create entry into the label list. `MessageComposer` reaches back into this screen through `screen.itemList.getSelectedItem()` and then calls `updateLayout` on it, so the list field has to be renamed here too and stay reachable from that class. A wrapper or alias for the old names would only keep two vocabularies alive, and the other screens have already dropped the old one.

The create-label path now opens `NameInputScreen`, with this screen passed as the place to return to. I still need to check that its constructor takes the parent screen the way `NewLabelScreen` did, and that it returns here once a name is entered. The rename through `MessageComposer` still depends on `item.index` being the label code. The rename only touches how that selected item is fetched.

The delete branch changes its guard from `compactMode` to `lowMemory`, while the resume path keeps checking `Application.hasLowMemory`. These are probably meant to express the same low-memory condition, but I should confirm in the base class that `lowMemory` reflects it. If it does not, layout could be skipped or recomputed in the wrong cases.

Some edge cases have to survive. The create row keeps index -1 and always comes first. The default command stays id 1, so activating the create row opens the name input and returns early without touching bookmarks, and activating a label row saves the bookmark. The player's track list is still refreshed before the player is shown. Deleting a label only happens when no bookmarks reference it for the current category. After a delete, the selected row is removed and redrawn, and layout is recomputed only when memory allows.

A test should build the screen and check that its title and the five commands appear in the same slots. Activating the default on the create row should show the name-input screen and add no bookmark. Activating it on a label row should add the bookmark and return to the player with a refreshed list. Delete should remove only a label that has no bookmarks. With low memory set, delete and resume should skip layout. Back should return to the player.